When Android re-creates a visible ChartVipFirstDialog, for example after rotation or process restore, the app crashes because the fragment has no public no-argument constructor. The dialog should survive re-creation without crashing and simply close, since it can't rebuild its callbacks.

ChartVipFirstDialog extends DialogFragment and only has a constructor that takes BaseApplication, the Activity, a ChartVipFirstDialogClickListener and further values. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Moving the values into arguments won't work, because the listener, the Activity and the application object don't fit in a Bundle. The pragmatic fix is an empty public constructor, plus a check in onCreate: if mClickListener is null, the instance came from re-creation and can't function, so I call dismiss().

The same pattern applies to the sibling dialogs ChartSendRoseFirstDialog, ChartSendVideoFirstDialog, ChartWatchVideoFirstDialog and UpAcatarFirstDialog. TureOrFalseDialogFragment does the same with a check on mCallBack. A test should rotate while this dialog is shown and assert that there is no crash and that the dialog is gone afterward. Normal use through the full constructor should behave exactly as before.